The shared workout settings class in net.simonvt.numberpicker is named `a`, and its fields have single-letter names too. Call sites therefore read like `a.d`, `a.a.get("WarmUp")` or `a.g`. Nobody can tell from these what a value means without tracing it back. In the exercise-type preference screen, the summary and change handler both use `a.d` for the selected exercise, and a comment is needed just to explain it. I want the class and its fields to carry descriptive names so the settings screens read clearly. Behaviour must not change at all.

The exercise-type preference screen has two code paths: a fragment path and a legacy path that calls addPreferencesFromResource directly. Both seed the summary of the "prefExercise" ListPreference from `a.d`. Both also write `newValue.toString()` back into `a.d` inside onPreferenceChange. Nothing is wrong at runtime. The problem is that `a` and `d` tell a reader nothing, so the comments have to explain that `a.d` holds the current exercise. Other screens have the same issue. They use `a.a` and `a.b` as maps of the first and second time part per key, and `a.g` for distance.

The fix I prefer is to rename the class itself to `WorkoutSettings` and rename the fields to what they hold: `exercise`, `minutes`, `seconds` and `distancePreference`. The other option is to add wrapper accessors or local aliases in each activity, but that leaves the cryptic names as the source of truth and adds a layer. A plain rename keeps every read and write exactly as it is, including the quirks. The summary here still comes from the static field rather than the stored preference, so the two can differ until the user picks a value, and the comment should keep saying so.

The rename reaches every file that imports or fully qualifies the class. That includes SetHiit, ShowWorkout and UserSettingActivityOri, and probably the number picker dialogs that fill the maps, which still need a look. Comments that name `a.d` or `a.a` need rewording too. There is no new logic to test. The build passing is the main check. A simple test could open this screen and confirm the summary equals the current exercise value, then confirm that changing the list updates both the summary and the static field.